The action queue still assumes its result holders carry a plain widget. Holders now carry rows whose values load in the background. The queue should hand back an already cached value at once and otherwise schedule the load, never doing the slow load on the caller's thread.

Right now the queue's entry method asks the holder's item for getValue and returns it if it is non-null. Otherwise it wraps the holder in an AddToQueueTask and submits it through App.taskRunner. The next-item step submits a StoreTask the same way. With ResultHolder changing to hold an AsyncItem, getValue becomes the blocking load, so keeping that call would run the slow work on the caller's thread. The cheap check has to be getItem, the cached lookup. The real load belongs in the queued task, which probably calls getValue and delivers the result through setValue.

A non-null cached value returns immediately. A null one falls through to queueing and returns null. A holder with no item still takes the existing rejection branch. Both submissions should go through App.settings.submit, which is probably where the submit entry point now lives. I still need to confirm it reaches the same task runner. A test should check three things. A cached hit returns without submitting anything. A miss returns null and submits exactly one task. getValue is never called on the caller's thread.